The triple-DES style encode and decode in BlockCipher do not chain their three stages. Each stage reads the original input block and overwrites the output, so the result is only a single pass with one key half. Encoding and decoding should apply all three stages in sequence so the output matches standard EDE behavior.

In both the encode and decode loops, each 8-byte block goes through three calls with alternating keys. The encode loop runs encryptBlock with key offset 0, then decryptBlock with offset 8, then encryptBlock with offset 0. The decode loop runs the mirror sequence. Every call reads from inputBuff at i * 8 and writes to outputBuff at the same position. So the second and third stages ignore what the earlier stage produced, and outputBuff ends up holding just the last stage applied to the raw input. For encode that is a single encrypt with the first key half, and for decode a single decrypt.

The fix is to keep the first stage reading from inputBuff and have the second and third read from outputBuff, writing back in place. That means rounds.encryptBlock and decryptBlock must handle the source and destination being the same array at the same offset. I need to confirm they load the block before writing it. The alternative of a temporary 8-byte buffer per stage works too, but it adds copies for no gain if in-place use is supported. A test should round-trip data through encode and decode and check against a known EDE vector where the two key halves differ, because equal halves would hide the bug.